Facility activity overrides still build their merged modifiers using the old names (materialModifier, timeModifier, costModifier), which no longer match the facility modifier naming of material, duration and cost. Bring this code in line so it builds and per-field fallback keeps working.

When overrides are present, this block builds a FacilityModifiers where each null field falls back to the matching field of configuration.rigModifiers. That lets one modifier be overridden alone, as the comment says. When no overrides exist, configuration.rigModifiers is used whole. The trouble is naming. The named constructor arguments, the override's own fields and the reads from rigModifiers all use the old materialModifier, timeModifier and costModifier names, but the modifier model now probably calls them material, duration and cost. I'll rename all three places consistently rather than keep deprecated aliases, which would leave two names for the same value. I still need to confirm that the override's own properties carry the new names too, and that no other callers use the old ones.

The behaviour must not change. If rigModifiers is null, each unset field should stay null. Taxes should still combine configuration.taxes with the override's taxes. A test should override only duration and check that material and cost come from the configuration. It should also check the case where the configuration has no rig modifiers.